The GUI code across the oligo project calls a shared utility class in the common general utility package. That class has a one-letter name, `d`, and its members have meaningless names like `a`, `case_` and `if_`. Call sites such as the multiplex result dialog, the structure panels and the alternate oligo dialog are hard to read. A reader cannot tell that one call formats the ΔG value, another supplies the monospaced label font, and another parses a frequency string. The helper should have a descriptive class name and descriptive member names, with no change to behaviour.

In MultiplexResultDlg the ΔG shown in itsMaxDGPanel is produced by `d.a(dg)`. This happens in two places: the method that fills itsPrimerSeqPanel from itsMidLine and itsLastLine, and a second path that builds the lower line from lastLineStr. The nested panel's setLowerLabelText, setUpperLabelText and setMidLabelText each build `new Font(d.case_, Font.PLAIN, 14)`. The same font expression appears throughout StructurePanel and SYBRStructurePanel, and in both AlternateOligoDlg constructors. AlternateOligoDlg also turns a frequency string into a float through `d.if_`.

None of these names says what it does, so every caller needs a trip into the utility to be understood. I'm renaming the class to CommonUtils. Judging by the call sites, `a` formats a float for display, so it becomes formatFloat. `case_` holds the font family name, so it becomes fontName. `if_` parses a string into a float, so it becomes parseFloat.

I considered keeping `d` and adding well-named wrappers or a local constant in each dialog. That would leave two names for the same thing and keep the unreadable class in use. A straight rename with every caller updated is cleaner. Behaviour must stay the same: same formatting of dg, same font family, same PLAIN style and size 14, and the same blue versus antisense colouring logic around it. The bodies must not change, only the identifiers.

Every file that imports `com.braderen.common.general.utility.d` has to switch its import to CommonUtils in the same change, or the build breaks. That covers this dialog, StructurePanel, SYBRStructurePanel, AlternateOligoDlg and probably more callers that still need a search. Any other members of `d` also need a look, since callers of those will move with the class.

A compile of the whole project is the main check. A small test should confirm that formatFloat returns the same string the old method did for typical and negative ΔG values. It should also confirm that fontName is unchanged, so label rendering and column alignment look the same.